Downloads in the file-check screen write straight to the final path. If a download is interrupted, or the user leaves the screen, a partial file sits where the real one belongs and may later be treated as complete. The file should appear at its final path only after a full, successful download. Leaving the screen should stop any download in progress.

Right now `httpUtils.download` is given `FilePath` directly, so bytes land at the final location as they arrive. Nothing cancels `httpHandler` when the activity goes away, so a download can keep running after the screen is gone. If it is cut off, the truncated file is indistinguishable from a good one to any code that only checks whether the file exists. I'll download to `FilePath + ".tmp"` and, in `onSuccess`, rename it onto `file`, which is probably the `File` for `FilePath`; that needs a quick check.

If the rename fails, I set `downState = 3` and the button to "重试" and return, so the state never flips to 2 ("打开"). I'm assuming 3 is the retry state used by the failure path, which I should confirm. I'll also override `onDestroy` to cancel `httpHandler` when it isn't null. A test should check that an interrupted download leaves no file at `FilePath`, and that a successful one ends with the file at `FilePath`.